When the update download is started again before an earlier one finishes (for example, the dialog is reopened or a retry is tapped), the old download keeps writing to the same temp file and can still report success. The result can be a corrupted or mixed APK, or a wrong completion callback. Only the most recent download should write to the file and report completion. Streams should also be released if an error occurs.

Right now `download` starts a request. In `onSuccess` it opens a `FileOutputStream` on the shared `temp` file and copies `responseBody.byteStream()` into it. The loop stops early only when `isClose` is set, and `callBack.onSuccess(file)` fires whenever `isClose` is false. Nothing tells one call apart from another. If `download` runs twice, both callbacks write to the same file and both may report success. `isClose` is too coarse for this: it means the dialog is closing, not that a newer download has replaced this one. Also, the stream and body are closed only on the normal path, so an exception while writing leaves them open.

I plan to keep a `volatile` counter field. Each call captures its own id by incrementing it. The write loop breaks when the captured id no longer matches the field, and the success callback needs a match too. The `volatile` keyword matters because `onSuccess` probably runs on a network thread. I'll put the output stream and the response body in try-with-resources so they close on any exit. The explicit closes can stay, since closing twice is harmless. A test should start two downloads in a row and check that only the second one writes the file and calls `onSuccess`.